The tabbed-screen base class, and the fragments built on it, use short, unclear method names where the standard Fragment, TabLayout and ViewPager API is expected: z4, O4, T4, o2(), y3(), tab.g() and so on. This makes the code hard to read and review. It probably also means the lifecycle and tab callbacks do not line up with the real framework methods, so tabs may not be linked or unlinked and the page index may not survive pause, resume or state saving. I want these classes to use the real framework names while keeping their current behaviour.

Today T101PagerFragment overrides methods called z4, G4, O4, T4 and U4. It calls o2(), y3() and J3() on itself. On the TabLayout it calls x(i), d(this) and E(this), on each tab g() and o(view), and on the adapter g(i) and e(). It also implements W0, U2 and q2 for TabLayout.OnTabSelectedListener. The class comment and the inline comments refer to "T4" and "O4" too. Nobody can tell from these names that O4 is the pause hook or that y3() returns the arguments bundle, and some comments only make sense if you already know the mapping.

From what each body does, the mapping is clear. z4 reads the saved-state or arguments bundle, so it is onCreate. G4 nulls the binding, so it is onDestroyView. O4 captures the page and detaches, so it is onPause. T4 calls setCurrentItem, so it is onResume. U4 writes the page index, so it is onSaveInstanceState. o2 is getActivity, y3 is getArguments and J3 is getLayoutInflater. On the tab side, x is getTabAt, o is setCustomView, d and E are addOnTabSelectedListener and removeOnTabSelectedListener, g() is getPosition, and the adapter's g(i) and e() are getPageTitle and getCount. W0, U2 and q2 become onTabSelected, onTabUnselected and onTabReselected. I could add thin wrapper methods with readable names and leave the overrides alone. But that keeps the overrides under names that probably do not match the framework's. The real fix is to rename the overrides and calls themselves.

I want the behaviour to stay exactly as it is. In onPause, currentPage is captured first, then attachToTabLayout(false) runs, then super. onResume calls super first and then setCurrentItem(currentPage). onSaveInstanceState calls savePageIndex before super. onCreate still falls back to getArguments() when the saved state is null. attachToTabLayout keeps its early return when getActivity() is null. setupTabTitles still casts getActivity() without a null check and skips null tabs and layouts that lack tabTitle. onTabSelected still ignores positions below 0 or at or above getCount(), and stops at the first listener that returns true. The comments get the real names so they read correctly.

This cannot land alone. EditProfilePagerFragment overrides the same hooks and calls super.onPause and super.onCreate, and it uses viewPager and DrawerLayout listener methods that need the same treatment: removeOnPageChangeListener, removeDrawerListener, onDrawerOpened and onPageSelected. T101ViewFragment shares the T101Fragment base and uses the same short names for onCreate, onResume, onDestroyView, onViewStateRestored, setHasOptionsMenu and getActivity. T101NavigationActivity has to expose getTabLayout() and getDrawerLayout() under those names, and it sets the tab bar to GONE at creation, which fits this class hiding it on pause. Other subclasses of T101PagerFragment still need a look for overrides of the old names. A leftover z4 or O4 would probably either fail to build or quietly never be called.

There are edge cases around the activity. attachToTabLayout is guarded, but setupTabTitles is not, and it would throw if it ran while detached. onResume relies on onViewCreated having set viewPager. The renames do not change any of these conditions. They only make them visible.

Tests should pin down the lifecycle effects rather than the names. After resume, the tab layout is linked to the pager, visible, and has this fragment as a selected listener. After pause, it is unlinked, GONE, and the listener is removed. A page index survives a pause and resume, survives onSaveInstanceState followed by recreation, and is read from the arguments when there is no saved state. A tab selection outside the adapter's range reaches no listener, and dispatch stops at the first listener that returns true.